The view-binding class for the main fragment keeps its two click-target views in fields with opaque numeric names, which makes the bind and unbind code hard to read and to check. Give those fields names that say which view each holds, the report-record row and the message-centre row, without changing how clicks are wired or how unbinding releases the fragment.

Right now the constructor looks up R.id.reportRecordLL and R.id.msgCenterRL with findRequiredView. It stores each view in a private field whose name is a hex-like string, view7f0901bc and view7f09013b, and attaches a DebouncingOnClickListener to each. unbind() later clears each listener and nulls the field. Nothing in those names tells a reader which view is which, so checking that unbind detaches the right listener means matching strings by eye. I'm renaming them to reportRecordView and msgCenterView. Both fields are private, so the rename stays inside this class and callers are not affected. I'm doing the same for the other binding classes that use this naming, such as the personal fragment and the add-report activity.

The lookup ids, the "method 'onClick'" description strings and the order of operations in unbind all stay as they are. Only the identifiers change. A test should still show that a click on either row reaches the fragment's onClick. It should also show that after unbind both views have a null listener and the fragment target is cleared.